In ApkAvailabilityCache, the method that works out whether the required APK version is available keeps its result in a local called `i`. That name says nothing and makes the caching logic hard to follow. It should get a descriptive name, with no change in behavior.

The method first asks getCachedErrorCode for the api's minApkVersion and returns the result at once if it is not -1. Otherwise it scans the cache, where a newer version already cached as available makes this one available too. If that scan leaves result at -1, it calls availability.checkAvailability; if not, it uses result. The chosen value is then put in the cache under minApkVersion and returned. The single local `i` carries all of this, first the cached lookup and later the final answer. Its name hides that it is an error code, where 0 means available and non-zero results are cached too. I rename it to errorCode in every place it appears.

I keep the variable reused as it is rather than splitting it into two locals. Splitting would be a bigger change than a rename needs. The early return, the -1 sentinel and the cache.put call stay exactly as they are. Existing tests of cache hits and of calls that fall through to checkAvailability should pass unchanged, and that is the only thing to confirm.